The total rank description ignores scores saved from earlier games. The player's total rank tag already includes those saved scores, so a returning player can be shown a tag and a description that disagree. The description should use the same total as the tag.

In Ranks, getRankDescriptionTotal takes its score from Ranks.getScore(name) and checks it against the threshold bands (flagB, allowFly, minRank and so on) to choose the text. The test file's helper comment says that the tag adds up two score maps. getScore probably reads only the current game's map, so a player whose points are all in GameData.savedKillCounts falls into the lowest band. Ranks already has getTotalScore, which is probably what the tag uses, so I will call that instead of repeating the sum inside the description method. The band logic itself stays the same.

The test should put a player's whole score in savedKillCounts at Ranks.getRankThreshold(3). It should check that this player's description matches that of a player with the same score in rankA, and differs from that of a player with zero. This fixes both the "is counted" and the "actually changes the result" cases. The test then removes its entries so it does not leak into other tests.